The music collection list presenter crashes during setup when it has no main fragment. The line before already handles a null `mainFragment`, but the source-key calculation calls it unconditionally. Setup should finish without crashing whether or not a main fragment is present.

During initialisation, the presenter builds `pagePresenter` with a null check on `mainFragment`, passing null for the audio entity when the fragment is absent. Right after that, it computes `fromKey` by calling `isNoMusic()` and `getCurrentAudioType()` on `mainFragment` with no guard. So whenever the presenter is created without a main fragment, it throws a NullPointerException here. The code itself treats a missing fragment as a real case, so I'll honour it instead of requiring one. The key is 19 or 23 on tab 2, 32 on tab 1 and 31 on any other tab.

I'll wrap the whole `fromKey` computation in a null check on `mainFragment` and keep the tab mapping exactly as it is. I considered picking a default key such as 31 for the missing-fragment case. I'm leaving that out, because I can't tell which value the reports expect. Without a fragment, `fromKey` simply keeps whatever value it already has, probably its field default. I still need to check what the player page and browse reports do with that value.

A test should build the presenter with a null main fragment and check that setup completes. With a fragment present, it should check that the 19/23/32/31 mapping is unchanged.